Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, reading a shared-preference value, and clicking a view and then idling the main looper. The click helper is called `click` in some classes and `tap` in others, although the behaviour is identical. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one set of these helpers under one consistent name, and the tests' behaviour must not change.

Right now UserProfileTest defines three duplicated private statics. `pref(key)` reads a value through `SharedPreference.getValue` using the Robolectric application. `text(UserProfileScreen, id)` casts a view to TextView and returns its text. `click(UserProfileScreen, id)` performs a click and then idles the main looper. SignInTest has its own `pref`, `type` and `tap(Activity, id)`, and its `tap` does exactly what `click` does here. InfoScreensTest and BrowseTest each keep a `text(Activity, id)` and a `click(View)`. The idle after a click exists because ButterKnife only accepts another click after the posted work has run. That comment is copied into several of these files.

The cleanest home for this is AppTestBase, since every one of these classes already extends it. I'll put protected static `text(Activity, int)`, `type(Activity, int, String)`, `pref(String)` and two overloads of `tap` there. One `tap` takes a View and the other takes an Activity and an id, which covers both call shapes the classes use today. I'm choosing `tap` over `click` because SignInTest already uses it and it reads well next to `type`. The ButterKnife comment moves with it so the reason for the idle stays written down. Putting these in a separate utility class would also work. But the tests already reach into the base for `settle`, `waitFor`, `signIn` and `start`, so the base class is where readers will look.

In this file the work is mostly deletion and renaming. I remove the local `pref`, `text` and `click`, and I turn every `click(s, R.id...)` into `tap(s, R.id...)`. Once `text` is gone, nothing here needs the `TextView` import, so it goes too. `Looper` stays, because `showsEditsAndUpdatesTheProfile` still idles the main looper by hand after `city.setSelection(2)`. That call isn't a click, so I won't force it through `tap`. `RuntimeEnvironment` and `SharedPreference` may now be unused here. I still need to check whether `logIn` or `profile` use them before I drop those imports. Wherever `pref` or `text` is called in this file, the calls will resolve to the inherited versions.

One thing to be careful about is overload resolution and shadowing. The base `text` takes an Activity, and UserProfileScreen is presumably an Activity, so the old calls will still compile. In BrowseTest, the `title` helper calls `text(screen, R.id.profileName)` and will pick up the inherited one. Its `name(View)` helper is a different method and stays as it is. The dialog clicks in this file, such as `sendOtpButton.performClick()`, don't go through a helper today. I'll leave them alone, because adding a looper idle there could change when the OTP flow runs relative to the assertions.

Other files have to change in the same way. SignInTest drops its copies along with the now-unused `EditText` and `SharedPreference` imports. InfoScreensTest and BrowseTest rename `click` to `tap` and drop their `Looper`, `View` and `TextView` imports where nothing else uses them. The base class gains imports for `View`, `EditText` and `TextView`. I also need to check the test classes I haven't opened yet for more private copies that would now clash with or hide the inherited ones.

No new test is needed, since this is a refactor of test code. What matters is that the existing suite still compiles and passes unchanged. In particular, the profile tests must still see the edit fields enabled after `tap` on `editProfileIcon`. The "Please enter your name." toast must still appear after `tap` on `updateProfileButton`. The OTP dialog must still open from `upadteMobileButton`. Each of those depends on the looper being idled after the tap, exactly as the old `click` did.